Tapping "upload prescription" or "upload image" on the new-order screen can crash when the album option is turned on but the anchor view behind the picture menu is missing from the layout. In that case the button should open the camera directly, as it already does when the option is off.

Today uploadPrescriptionClicked and uploadImageClicked branch only on Static.customizeController.takeImageWithAlbumOption. When it is set, they call showContextMenu on prescriptionPictureObject or takePictureObject. That reference is null when the layout does not contain the anchor view, so the tap throws a NullPointerException. The existing comment says the context menu depends on registration done in onCreate under the same option. A missing view is probably never registered or assigned. I could make onCreate guarantee the view exists, but layouts differ between customizations. The simplest fix is to guard each call with a null check and let it fall through to the existing else branch, which is probably the direct camera path.

The same two methods in NewOrderOverviewActivity have the same flaw and get the same guard, plus a comment saying the camera opens directly when the anchor is absent. A test should enable the album option with a layout that lacks the anchor, then check that the button does not crash and starts the camera intent.